On the number transaction detail screen, tapping Confirm several times quickly sends the same transaction more than once. When the server responds with a failure but no message code, the user sees nothing: the progress indicator disappears and no dialog appears. Also, pressing Continue on the result dialog appears to trigger the follow-up action twice. Each confirm should send one request, every failure should show a failure dialog, and Continue should act exactly once.

Right now the Confirm click handler starts a new CallWSAsynTask with function number "1" each time, and nothing stops a second tap while the first request is still running, so duplicate sends are possible. I'll disable btnConfirm just before executing the task and enable it again at the top of onPostExecute, right after progress.dismiss(), so every completed request, success or failure, gives the button back. One gap: if the task were ever cancelled, onPostExecute would not run and the button would stay disabled. That probably doesn't happen on this screen, but I want to check. In the failure branch, messageCode.split(":") throws when messageCode is null. The catch only logs it, so no dialog shows. Rather than relying on the exception, I'll check for null first, show the transaction_fail dialog with errorDecription, ic_fail and the try_again button, and return.

For the dialog, btnContinue dismisses it and then decides on finish() based on buttonName. The dialog also has a dismiss listener, which probably does its own follow-up, so that work would run a second time when the button dismisses the dialog. That listener's body still needs a look. Setting the listener to null before dismiss() keeps it for back-press or outside-touch dismissals and stops it for the button path. Tests should check that a second tap during a request sends nothing, that a null messageCode shows the failure dialog, and that Continue runs its action once.